The Google ad wrappers take an integer that picks which ad unit to load, but it is called `requestAdType`, and the comments call it a "request type" or "type". That is misleading. The value does not choose an ad format. A banner wrapper receiving 3 still loads a banner, just using the interstitial unit id. It actually names where the ad is shown. Please rename the parameter and its wording across the interstitial, native and banner wrappers and the notes in AdConfig so the name says what the number means. Behaviour must stay exactly the same.

Right now GoogleInterstitialAd's constructor takes an int called `requestAdType` and hands it to `resolveAdUnitId`. That method branches on specific values. For 13, 16, 18 and 19 it reads the matching id from AdIdModel. If `isTest` is set it swaps in the AdConfig Alt id, and otherwise it falls back to the AdConfig default when the model id is empty. For 14 and 15 it uses `cardUnitId` and `cardUnitIdAlt`. Any other value leaves `adUnitId` null. GoogleNativeAd and GoogleBannerAd follow the same pattern with 2, 3, 7 and 11.

The problem is the name. The number never selects an ad format, because the class already fixes the format. It only picks which configured unit id is used. A banner constructed with 3 ends up with `interstitialUnitId`, and that makes no sense if you read 3 as a "type". What the number really identifies is a slot in the app, so I'm calling it `placement`. The same word has to carry into the Javadoc on `resolveAdUnitId`, the "other placements leave adUnitId null" comments in the native and banner wrappers, and the per-package notes in AdConfig. Those notes explain why, say, 3 or 7 resolves to null in some builds. If any one spot keeps the old term, readers are left guessing whether there are two concepts.

I thought about introducing named constants or an enum for the values. That would change every caller's signature and pull in call sites I haven't reviewed yet. I also want this pass to be a pure rename, with the literal comparisons and branch order exactly as they are. The values stay plain ints, so callers that pass positional arguments compile unchanged. Java parameter names aren't part of the call contract, and `resolveAdUnitId` stays `public final` with the same arity and types, so external callers are unaffected. I still need to grep for `requestAdType` elsewhere in the project, such as factories or callers that carry a local variable with that name. Keeping those consistent matters for readability but not for compilation.

The edge cases are all existing behaviour that has to survive untouched. An unknown placement still gives a null `adUnitId`. `isTest` still only affects 13, 16, 18 and 19. Placements 14 and 15 still ignore AdIdModel. In builds where AdConfig never assigns a given id, the corresponding placement still resolves to null. I'm only rewording the comments that describe these facts, not the assignments in AdConfig.

A test should pin down the mapping so the rename provably changes nothing. For each of 13, 16, 18 and 19 it should check three cases: with `isTest` true the result is the Alt id, with a populated AdIdModel and `isTest` false the model id wins, and with an empty model id the default is used. It should check that 14 and 15 give the card ids, and that an unlisted value such as 0 leaves `adUnitId` null. Matching checks for 2, 3, 7 and 11 on the native and banner wrappers would cover those classes too.